Our list-row composables get their position-dependent corner shapes from an opaque helper, `g1_2.d`, imported from an unrelated shaded protobuf package. Move this onto a clearly named app UI component so the shape code is readable and owned by the design system.

Today PropertyRow clips its Box with `g1_2.d(position, cornerRadius)`, imported from `com.google.crypto.tink.shaded.protobuf`. Other rows use the same helper: CategoryItem, ReasonItem, AccountCell, FaqTopicItem, SearchResultItem and PlanFeatures. The name says nothing about its purpose, and the package ties UI code to a crypto library's internals. I want one helper in `app.ui.components`, next to `ListPosition`, with a name that says what it does: it builds a shape from a list position and corner radius. Its index-to-position companion `g1_2.b` also needs a readable home, since PlanFeatures uses it.

The new function has to keep every call shape now in use. That means the position-and-radius form, the position-only form called with `ItemPositionType` and `ItemPosition`, and the odd four-argument form in SearchResultItem that passes `currentComposer` and 1. Behaviour should not change; I only swap imports and call sites. Several files also import `ItemPositionType`, `ItemPosition`, `ErrorWithRetry` and `ListItemPosition` from scattered packages, so I point those at `app.ui.components` as well. A screenshot test of the rows should show the same corners for single, first, middle and last positions.